Several JDBC interface methods in the driver's metadata class, and in the statement and result set classes, declare their parameters with placeholder names like a, b, c and d. Anyone reading the source, or seeing these signatures in an IDE or stack trace, learns nothing about what each argument means. The parameters should carry the descriptive names the JDBC interfaces use, such as catalog, schemaPattern and typeNamePattern, so the code reads consistently and is easier to maintain. Behaviour must not change.

In the database metadata class, getAttributes, getPseudoColumns, getSuperTables, getSuperTypes and getUDTs all take parameters named a, b, c and d and simply throw unsupported(). Their neighbours already use meaningful names. getTablePrivileges takes catalog, schemaPattern and tableNamePattern, and getColumnPrivileges takes catalog, schema, table and columnNamePattern. The same single-letter style shows up in the prepared statement, callable statement and result set classes, so this is a cleanup across the project rather than a fix to one file.

For the metadata methods I follow the DatabaseMetaData parameter names for each method. getAttributes gets catalog, schemaPattern, typeNamePattern and attributeNamePattern. getPseudoColumns gets catalog, schemaPattern, tableNamePattern and columnNamePattern. getSuperTables uses tableNamePattern, while getSuperTypes uses typeNamePattern. getUDTs ends with an int[] types. I could invent my own names, but matching the interface keeps the generated docs and IDE hints consistent with what callers already know. The bodies stay as throw unsupported(), and getClientInfoProperties and getRowIdLifetime take no arguments, so I leave them alone.

A rename in Java does not affect overriding or binary compatibility, because parameter names are not part of the signature. The only risk is in methods whose bodies use the parameters. In the metadata class none do. In the prepared statement class, setAsciiStream, setBinaryStream, setCharacterStream, setClob and setBlob pass their arguments on to bindStream, so I update every use, or it will not compile. The other classes follow the same pattern. No new test is needed beyond a clean build and the existing suite passing. The one thing to check is that the bindStream calls still pass the same values in the same order.